The activity and fragment component-setup hooks take their app component as an unclearly named type, `com.microsoft.clarity.f8.a`, which gives no hint that it is the dependency-injection `AppComponent`. These signatures should use the readable framework type so the code can be read, maintained and compiled against it.

Right now `LeverCurrencyChoseActivity.setupActivityComponent` takes an `a`, imported from `com.microsoft.clarity.f8`. It passes that object to `com.microsoft.clarity.ib.a.b().a(...)` and then chains `.c(new com.microsoft.clarity.sb.a(this))` and `.b()`, so in practice it is the app-level component. I'm swapping the import for `com.jess.arms.di.component.AppComponent` and retyping the parameter. The body stays as it is. The builder chain probably expects that same component type, but the builder's `a(...)` signature still needs checking to confirm.

The fix only works if it is applied everywhere. Every override of these hooks has to change together: `setupActivityComponent`, `setupComponent`, `setupFragmentComponent`, `B2`, `P0`, and the base classes that declare them. A partial change breaks the `@Override` and the build. `SpotPreferencesActivity` needs the same treatment for its callback: `k.d` becomes `MethodChannel.Result`. A successful compile is the main test. After that, open this screen and confirm that injection still supplies its presenter.